The app's shared singleton in app.bus.api is being renamed from BusRepository to DatabaseInitializer. The route detail presenter, its callbacks and subscriber, the route detail fragment, the nearby and station detail presenters and callbacks, and the test suite all still reach the singleton through the old name, so they no longer match it. Every caller, test included, should refer to it as DatabaseInitializer. Behaviour must stay exactly the same: the same cached line detail, last location and station detail, and the same fetch, locate and history calls.

RouteDetailPresenter uses the singleton in several places. isCached calls isCached(lineId) on it and ignores the result, always returning false. refreshRoute reuses the stored lineDetail when it is non-null. Otherwise it reads lastLocation and either requests route detail from that point or calls locate with a RouteLocationCallback. loadCachedRoute does the same with a LocationFallbackCallback and startPolling. requestRoute clears lastLocation, then calls fetchLineDetail with a RouteRefreshCallback, and requestRouteDetail calls it with a RouteDetailCallback. Every one of these goes through BusRepository.INSTANCE.

The singleton is being renamed to DatabaseInitializer, so these references have to follow. The rename is probably a better fit for the class: besides fetching line details and nearby stations, it holds an initialized flag and loads search history items. I don't need to settle that here. What matters is that the type name and the INSTANCE accessor change, while the members stay the same: lineDetail, lastLocation, stationDetail, initialized, isCached, locate, fetchLineDetail, fetchNearbyStations and loadHistory.

I could keep a BusRepository shim that forwards to the new class, or a second static reference to the same instance. I won't. The state here is mutable public fields, not methods. lineDetail is written by callbacks and read by buildRouteList, and RouteDetailFragment sets it to null on teardown. A forwarding wrapper would need to share those fields rather than copy them. If one caller ended up on a separate object, the cached line detail could go stale without anyone noticing. A straight rename keeps exactly one object and one set of fields, so that risk doesn't exist.

Ordering must not change. RouteRefreshCallback, RouteDetailCallback and RouteLineSubscriber each store the result into lineDetail before calling buildRouteList, which reads that same field back from the singleton. If the write and the read went to different names, the stop list would come from old or null data. requestRoute must still clear lastLocation before fetching, so later locate calls ask for a new fix. StationDetailCallback's guard on isResumed before caching stationDetail stays as it is. I'm also keeping the odd things the way they are, such as isCached always returning false and the longitude-before-latitude argument order in loadStationLines. They are outside this change.

The other callers move in the same step: RouteLineSubscriber, RouteRefreshCallback, RouteDetailCallback, RouteDetailFragment's field reset, StationDetailPresenterImpl, StationDetailCallback and NearbyPresenterImpl. The comment in RouteDetailCallback that names the class gets the new name too. The class file itself and any remaining references elsewhere also need updating, and I still need to check those with a full project search for BusRepository. That search should cover comments and the test sources as well.

For tests, BusJobsTest's setUp resets initialized, lastLocation and lineDetail on the singleton. It has to do this through the new name, or state would leak between tests. Its history test calls loadHistory after clearing and expects an empty stored list, and it should still pass unchanged. Beyond compiling, the tests should pin two things. First, leaving RouteDetailFragment leaves lineDetail null. Second, a refresh with a stored lineDetail renders stops from it without fetching again.